The subtitle track picker in the movie player reads the player's track data through short, unclear names such as z0_2, y0_2, r_2.a_2, l_2.d_2, i1_2 and fields like .a, .b, .c and .d. Nobody can tell from the code which value is a track count, a language or a list of selected tracks. That makes bugs in subtitle selection hard to find and changes risky. The picker should read and write track groups, formats and selection overrides through the player library's named types and accessors. Subtitle selection should behave exactly as it does today.

Today the custom track selection view builds at most one row per subtitle track from mappedTrackInfo.c[rendererIndex]. It walks trackGroups.a groups and each group's trackGroup.a tracks, and it takes each track's format from trackGroup.d[trackIndex]. It filters rows by format.c and marks a track clickable only when mappedTrackInfo.b(renderer, group, track) returns 4. On a click it stores an l_2.d_2 override per group, reading override.b and override.c. Then it rebuilds the selector parameters. It wraps them in l_2.c_2.a_2, reaches into the builder's O sparse array to drop this renderer's overrides if there are any, calls l and m, and hands a new l_2.c_2 to the selector. All of this works, but every name is a letter. Reading it means guessing that .c is the language and that .b is the tracks array.

The need is readability with no change in behaviour. I am mapping each opaque use onto the named API it stands for. z0_2 becomes TrackGroupArray, with .a as length, b(i) as get(i), and the d field as EMPTY. y0_2 becomes TrackGroup, with .a as length and d[i] as getFormat(i). i1_2 becomes Format, with .c as language. r_2.a_2 becomes MappingTrackSelector.MappedTrackInfo, using getTrackGroups, getTrackSupport and getAdaptiveSupport. l_2.d_2 becomes l_2.SelectionOverride, with tracks and length. l_2.c_2 becomes l_2.Parameters. The enclosing selector class keeps the name l_2, and trackSelector.g and trackNameProvider.a stay as they are for now. I will not widen this pass into renaming them.

The parameter update changes the most. I could keep constructing the builder from the parameters and poking at its override map. But the map is an internal field, and the whole point is to stop depending on letter-named internals. currentParameters.buildUpon() followed by clearSelectionOverrides(rendererIndex) states the intent directly. The old code removed the entry only when it was non-null and non-empty. Clearing an absent or empty entry should have the same effect, so I drop the guard rather than keep a check against a map I no longer touch. After that come setRendererDisabled, then setSelectionOverride only when there is a first override, and build() is passed to the selector. Only the first held override is applied, same as before.

Two spots need care. isAdaptiveTrack called a two-argument a(renderer, group). I use getAdaptiveSupport(renderer, group, false), which is probably what the two-argument form does inside, since it does not count tracks that exceed capabilities. I should check that against the library rather than assume it. The support check keeps the literal 4, so which rows are clickable does not change. The row filter still requires the track name to be something other than "unknown" and the language to be non-null. The language match in updateViewStates still uses equalsIgnoreCase.

The same types flow through SubtitleSettingsDialog. It supplies the mapped track info and the override list, and the view reads its selectionInfo. Its fields and its reads of the selector's mapped info and of the renderer disabled and override state have to move to the same named types at once, or the two classes will not compile against each other. The player activities that build the selector and player get the same kind of rename, and their builder code should be checked to make sure it still sets the same seek increments and track selector.

A test should pin down several things. Tapping a track in a non-adaptive group replaces that group's override with just that track. With multiple overrides off, tapping a track in another group drops the old one. Applying a selection clears this renderer's previous overrides, sets the disabled flag from getIsDisabled, and sets only the first override against the renderer's TrackGroupArray. selectedLanguage should equal the tapped format's language. Rows with a null language, or whose name is "unknown", should get no view.